Tapping a voice message while another one is already playing starts the new clip without stopping the first, so two clips can overlap. Also, when a voice file exists but cannot be prepared, the failure is swallowed and nothing visible happens. Starting a new clip should stop the old one, and a playback failure should tell the user.

Right now, when the file exists, the code records activity.playObjId and builds a MediaPlayer. Only after prepare() succeeds does it set playing and point current at this instance, then start. Nothing checks whether some other instance is still playing, so a second clip runs alongside the first. When prepare() throws, the catch releases the player, nulls it, and drops the exception, so the user sees no response. I'll put a check inside the file-exists branch, before playObjId is updated: if playing is true and current is not null, call current.stopPlayback(). Placed there, a missing file leaves the current clip playing, which is fine. I need to confirm that stopPlayback clears playing and current and resets the old item's icon, so the UI stays consistent.

For the failure, I'll show a short Toast ("语音无法播放") in the catch block and update the comment above the state assignment to match. I'm not adding logging for now. A test should cover three cases: starting a second clip stops the first, a file that fails to prepare shows the toast, and when prepare fails, playing and current keep whatever values they had after the stop step.